The call and SMS pickers in Example1Activity label each phone number by matching its type against the bare integers 1 through 20. Nobody can tell which number means Home, Work, Pager and so on without looking up the Android documentation, and a wrong number would quietly attach the wrong label. The two switches should name the platform's phone-type values directly, so each case says what it matches and a reviewer can check the label beside it. The labels shown to users and the way the chosen number is read back must not change.

Example1Activity has two near-identical switch statements, one for the call flow and one for the SMS flow. Each reads the phone-type integer from the cursor into `temptype`. It then puts a human label such as "Call Home" or "SMS Work Pager" in front of the number, joined by a newline. The comment above the first switch says the call handler splits on that newline to get the number back. So the prefix format matters, and I must not touch the label strings or the "\n" separator.

The trouble is only readability. The cases are written as bare integers 1 through 20. The label text is what a reader uses to guess what each integer means, so a wrong number would give the wrong label and nothing would look wrong in review. The platform already publishes these values as constants on `ContactsContract.CommonDataKinds.Phone`. Using those constants ties each case to its documented type, and the label beside it can then be checked at a glance.

I'll swap each literal for the matching `Phone.TYPE_*` constant, in the same order, in both switches. The mapping is TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_WORK, TYPE_FAX_HOME, TYPE_PAGER, TYPE_OTHER, TYPE_CALLBACK, TYPE_CAR, TYPE_COMPANY_MAIN, TYPE_ISDN, TYPE_MAIN, TYPE_OTHER_FAX, TYPE_RADIO, TYPE_TELEX, TYPE_TTY_TDD, TYPE_WORK_MOBILE, TYPE_WORK_PAGER, TYPE_ASSISTANT, TYPE_MMS. These are compile-time int constants, so they are valid case labels and compile to the same values. Behavior for types 1 to 20 stays identical. Another option is to build the label from `Phone.getTypeLabel` and drop the switches entirely. That would change the wording users see: the "Call"/"SMS" prefixes would need rebuilding, and "TDD" and "Callback" might read differently. It would also bring in locale-dependent text, and that could interact with the newline parsing. It is a bigger change than this task needs, so I'll keep the switches and only name the constants.

Edge cases stay as they are. Type 0, which is TYPE_CUSTOM, and any value above 20 still fall through to the `default` branch in both switches. I'm not changing that branch. The odd labels stay too: the call switch says "Callback" with no "Call" prefix for TYPE_CALLBACK, while the SMS switch says "SMS Callback". That is existing text. Duplicate case values would be a compile error, so the compiler will catch any mix-up where two cases resolve to the same constant.

Both switches use the fully qualified `ContactsContract.CommonDataKinds.Phone`. If the file already imports `ContactsContract`, nothing else is needed, which is probably true since the cursor queries likely use it. I still need to check the imports. I could import `Phone` to shorten the names, but the fully qualified form avoids any clash with other `Phone` classes and keeps the change self-contained. The column-index lookup and the `cursor.getInt(numtypeIdx)` read stay as they are.

A test should pin the mapping. For each type value, it feeds a cursor row with that type and a known number through both the call and SMS paths. It checks that the dialog text is the expected label, then a newline, then the number. It also checks that the call handler's newline split returns the original number. It should cover a value outside 1 to 20, such as TYPE_CUSTOM, to confirm the `default` branch still runs. If extracting the switch is not practical, a quick manual run through both pickers with a contact that has several number types is the fallback.